The battery screens still depend on a set of in-house wrapper helpers: a custom base activity, a theming context wrapper, a resource-colour helper, and service-start and context helpers. These layers add nothing the platform doesn't already provide, and they make the widget designer and the battery activities harder to follow and maintain. I want the widget designer screen, and the code that works with it, to rely on the standard Android framework directly. Dialogs, preview backgrounds and spinner colours must keep looking and behaving as they do now.

WidgetDesignerActivity currently extends base.BaseActivity and reaches for two helpers. It builds its wallpaper dialog through a ThemedContext wrapping R.style.generalnotitle. It sets the light and dark tile backgrounds on preview_bg through res.ResourceColors.getDrawable. BaseBatteryActivity and MainActivity use the same dialog pattern. BaseBatteryActivity also routes its API 26+ service start through ServiceStarter and grabs a ContextHelper.lock it never uses. SpinnerSelectionListener colours its spinner text through ResourceColors.getColor.

What I need is for these screens to stop depending on that wrapper layer. The platform already covers every one of those jobs. ContextThemeWrapper applies a style to a dialog's context. Resources.getDrawable(id, theme) and getColor(id, theme) take a null theme. Activity.startForegroundService exists from API 26. All of those calls sit behind Build.VERSION.SDK_INT >= 26 or are available at that level, so I can call them directly. I'd rather do that than rework the helpers, because the helpers are thin and only hide what is going on. For the activities I'll extend android.app.Activity instead of BaseActivity.

Changing the superclass reaches beyond this file. BatteryStateReceiver, SeekBarChangeListener and HowToClickListener all keep a typed BaseActivity owner. Those fields and their constructors have to widen to Activity, or WidgetDesignerActivity and BaseBatteryActivity won't compile when they pass `this`. Anything these classes call on their owner that BaseActivity added, rather than Activity, probably needs a look. SeekBarChangeListener imports both activity classes, so it likely casts the owner by mode. Those casts should keep working. The import cleanup follows: drop BaseActivity, ThemedContext, ResourceColors, ContextHelper and ServiceStarter, and add Activity and ContextThemeWrapper. Other callers of those helpers may still exist and need a check.

One edge case is behaviour BaseActivity might have supplied implicitly, such as a theme or dark-mode setup in onCreate. If it did, these screens could look different after the switch, and I need to confirm that before finishing. A test should pin down three things. Toggling the preview switch shows tile_light_background when checked and tile_dark_background otherwise. The wallpaper, autostart, estimate and how-to dialogs still open with the generalnotitle style. Stopping the service on API 26+ still goes through a foreground start with the "stopMyService" action.